The view contracts have names that don't match what they do. `RegisterView` is really the fragment-hosted city/grade picker contract used by `PracticeFragment` and `CityGradePresenter`. Registration callbacks sit under the unrelated name `ScoreView2`. Rename these contracts so each one says what it is, and so registration and city/grade picking are no longer confused.

Right now `PracticeFragment` implements `RegisterView`. That interface extends `FragmentHost` and declares `showSelected`, `onSaved`, `showCityGrades` and `showError`. These are all city/grade picker callbacks, and `CityGradePresenter` takes a `RegisterView` in its constructor. Meanwhile `RegisterActivity` and `RegisterPresenter` use `ScoreView2` for the SMS-code registration flow. The naming is simply crossed. I want the picker contract named `CityGradeView`, with its methods and the `FragmentHost` parent unchanged. `RegisterView` then becomes the activity-hosted registration contract, extending `LifecycleContextHost` with `showTip`, `showError`, `showRegisterError`, `onCodeSent` and `onRegistered`. I am renaming rather than adding a third interface so that no stale, misleading names remain.

In this fragment only the import and the `implements` clause change, because the method set is identical. `CityGradePresenter`'s field and constructor switch to `CityGradeView`. Any other implementers or users of the old `RegisterView` or `ScoreView2` still need a search, since reusing `RegisterView` with different methods would make stale references fail to compile. A successful compile is the main check.